The zoom-and-drag limiting code and the playback speed setter in the cloud video view are cluttered with float casts that add nothing. These are the offset arguments passed when computing horizontal and vertical drag limits, and the speed value used for normal playback. They trigger redundant-cast warnings and make the arithmetic harder to read. Please tidy these spots so the code reads plainly. Dragging limits on zoomed video, including mix-camera mode with a landscape surface, must behave exactly as before, and normal-speed playback must still use the same speed value.

Right now the horizontal drag limit is computed in two places, the edge check and limitDrag. Both pass getScaleDraggingDelta an offset written as (float) (mSurfaceWidth - mContainerWidth)/2. The vertical limit passes (float) (viewHeight - mSurfaceHeight)/2. In setSpeed, when speed equals 1 the player gets (float)1.0001f, which casts a literal that is already a float.

The setSpeed case is trivially redundant, and dropping the cast changes nothing. In the vertical limit, viewHeight is a local float, so the subtraction and the division by 2 are already done in floating point. The cast there is dead weight too. The horizontal offset is the one to be careful with. The cast is only redundant if mSurfaceWidth or mContainerWidth is declared as a float. If both were ints, removing the cast would turn the halving into integer division and truncate odd differences. That would shift the drag limit by half a pixel and could break the deltaX + limitDeltaX == 0 check. So before touching it I need to confirm the field declarations. It is probably already a float, because mSurfaceWidth*mCurrentScale is passed as a float size and mSurfaceHeight is assigned straight into the float viewHeight. But I check rather than assume. If they turn out to be ints, I either keep the cast or divide by 2f instead.

I leave the (float)speed cast in the else branch alone for this pass. It widens an int parameter and at least documents the conversion. Nothing else in the zoom logic needs to move: the mixCamera branch that swaps viewHeight for mSurfaceHeight, the postTranslate call and the logging all stay as they are. Any other files that touch these fields may still need a look, but this change should not require edits to them.

A test should pin down that behaviour is unchanged. For a surface wider than the container by an odd number of pixels, limitDrag should produce the same limitDeltaX and limitDeltaY at scale 2 as before, both in normal and mix-camera landscape mode. The horizontal edge check should still return true exactly when deltaX cancels the limit, or when mixCamera is set with a landscape surface at scale 2. Calling setSpeed(1) should still hand the player 1.0001.